The Lotus Notes and Domino managers describe their backup types and transaction-log messages with a key/label type that the rest of the backup code does not use. Other backup code, such as the SQL Server manager, works with `com.ixdaria.sharepoint.BackupType`. The Lotus classes also rely on the event logger without importing it, so they probably do not build cleanly today. I want the Lotus type lists and error-code table to use the same name/label type as the other backup managers. That way the code that looks types up by name works on every manager.

Today `AbstractLotusManager` exposes `errorCodes` as a public, mutable static array of `KeyLabel`. It holds seven key/English-text pairs for the transaction-log states. `LotusNotesManager` and `LotusDominoManager` build their `notesTypes` and `dominoTypes` arrays from the same `KeyLabel` type, with labels taken from `BackupMessages.bundle`. A comment in the class speaks of defaults that include "a new Logger". Nothing here imports `com.ixdaria.event.Logger`, and `KeyLabel` probably does not resolve in this package either. The SQL Server path works with `BackupType` from the sharepoint package, which carries a name and a text.

I will switch all three classes to `BackupType` and import it and `Logger` explicitly. The other option is to define a `KeyLabel` of our own in the exchange package. That would add a second type with the same shape, and callers could not treat Lotus and SQL Server type lists alike. The constructor calls keep their two string arguments, so the keys, texts and order of every array stay as they are.

`LotusDominoManager.getNotesBackupTypes` hides the static method of the same name in `LotusNotesManager`. Its return type has to change together with the parent's, or the hiding no longer compiles. Because `errorCodes` is public and the getters are public, any caller that declares `KeyLabel` variables will break. I still need to search the project for users of `errorCodes` and `getNotesBackupTypes` and update them.

A test should pin down the following:
- The Notes list holds exactly one entry named `DATABASE`.
- The Domino list holds `DATABASE` and `LOG`, in that order.
- `errorCodes` keeps its seven keys with the same texts.
- A lookup by name on these arrays finds the expected index.
- A lookup by a name that is not in the array reports no match.